ResponseSubscriber extends an RxJava observer under the unclear name b_2 and imports BizDataDecoder from app.codec. Callers elsewhere are moving to the readable RxJava type and the util package. This file should match them, so the network callbacks share one consistent, readable base type.

ResponseSubscriber currently extends io.reactivex.observers.b_2<ResponseBody>, which is hard to read. JsonResponseSubscriber uses the same base, and RequestDispatcher passes that type around as its observer argument. The dispatcher is moving to io.reactivex.Observable and DisposableObserver<ResponseBody>. ResponseSubscriber has to extend DisposableObserver too, or callers cannot hand a ResponseSubscriber to the renamed dispatcher methods. The decoder import changes from app.codec.BizDataDecoder to util.BizDataDecoder. I am pointing at the util class directly rather than at the new common.BizDataDecoder subclass, which exists only for callers in that package. I still need to check that the util class has the same methods this file calls.

The class body stays as it is, including getResponseType, which reads T from the generic superclass. So subclasses still have to supply T directly, or the cast throws ClassCastException. A test should subscribe an anonymous ResponseSubscriber<SomeType> through the dispatcher, check that the body decodes to SomeType, and check that a raw subclass still fails as documented.